GoogleFitActivity is hard to read and maintain. It calls Firebase Remote Config, Firestore, Google Fit, Glide, the support action bar and the shimmer layout through unclear short names like k_2, m_2, R3.d_2, U3.a_2, z_2, DataType.e and DataType.R, and methods like q(), j(), h() and d(). None of these say what they do, so the Fit data read and the recommendation logic are very hard to follow or change safely. The activity should use the libraries' documented public names throughout. What it does for users must not change.

Right now the activity works against opaque identifiers. The remote config field is typed k_2 and built with k_2.o(). Its settings object is built through m_2.b_2 with e(3600L) and c(). Fetch, activate and value lookup are j(3600L), h() and q(key). On the Fit side, FitnessOptions is R3.d_2 and the read response is U3.a_2. The history client is reached via R3.c_2.a(...).b(readRequest). The data types are single letters such as DataType.e, v, B, R, T and S. Glide's CenterCrop, RoundedCorners and RequestOptions appear as l_2, B_2 and g_2, chained with t, v, b and x0. Firestore calls read a("users").P(uid).w(data, z_2.c()). Nobody reviewing this file can tell what it does without already knowing what every letter maps to.

I want the file to say what it means. The request builder should name TYPE_STEP_COUNT_DELTA, TYPE_CALORIES_EXPENDED and TYPE_DISTANCE_DELTA, each with its aggregate counterpart, and bucket by one day. Remote config should read as getInstance, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetch, activate and getString. The Firestore writes should show collection("users").document(uid).set(docData, SetOptions.merge()). The merge matters: googleFitConnect must be written without wiping the rest of the user document. The same cleanup is happening in sibling screens like SettingActivity, ListArticleActivity and FeedFragment, so this file should match them. Other screens probably still need a look.

I am deliberately renaming in place rather than restructuring. SettingActivity moves to fetchAndActivate(), and it is tempting to do the same here. But this activity fetches with an explicit 3600-second argument and only activates when the task succeeds, in both onRemoteConfigFetched and onDetailClicked. I keep that as fetch(3600L) followed by activate(). That preserves the current timing, including the fact that a failed fetch still falls through to render with whatever values are active. I also keep the split between buildFitnessOptions and requestFitPermissions, and the null return from requestFitData when there is no signed-in account.

The data-type mapping is where I have to be careful. For the aggregate pairs, the meaning follows from how they are paired and from readDataSet keeping steps, calories and distance. In requestFitPermissions, the letters e, R, v, T, B and S map onto the same three pairs. buildFitnessOptions uses DataType.z, and its meaning is unclear. I read it as step count delta, since that is what the permission check cares about. It is worth confirming that isFitPermissionGranted still agrees with what requestFitPermissions asks for. In displayFitData, the buckets still take precedence and the raw data sets are used only when there are no buckets. The steps threshold of 1000 that picks the "ok" or "more" recommendation stays untouched. So does the Integer.valueOf parse, which depends on readDataSet having stored a numeric string.

The remaining mechanical pieces are these. document.d() and g() become exists() and get(). fbUser.f() becomes getUid(). The action bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. shimmerLayout.c() becomes startShimmer(). The Task and OnSuccessListener generics move to DataReadResponse, and the HistoryClient comes from Fitness.getHistoryClient(...).readData(...). The imports need matching changes: drop the short-named packages and add Fitness, FitnessOptions, DataReadResponse, SetOptions, the remote config classes and the Glide transformation classes.

For verification, the first bar is that the activity compiles against the published SDKs. Beyond that, a test should check a few things. A response with buckets is read from buckets, and one without is read from data sets. A step count at or above 1000 selects the "ok" strings and image, and one below selects "more". The googleFitConnect writes use merge semantics. A missing signed-in account yields a null task without touching the history client.